The profile screen and the onboarding profile code trip over how views and the photo helper are reached. Every `findViewById` lookup carries a `!!` that the compiler probably flags as unnecessary, which clutters the build output and hides warnings that matter. The calls into `PhotoHelper` for showing the photo-source dialog and decoding the picked image also no longer match how that helper is meant to be called. The aim is for both screens to build cleanly and behave as they do today: same listeners, same fields filled in, same photo flow.

In `onCreate`, `ProfileActivity` looks up its views one at a time with `findViewById<T>(R.id...)` and follows nearly every lookup with `!!` before calling a setter or listener method. It does this for the save, cancel and department buttons, the two image buttons, the name, department and date-of-birth fields, the date-of-birth layout, and the tag container. `onResume` does the same when it refills the department text. With the type argument written out, the result is probably already treated as non-null, so each `!!` is likely an unnecessary assertion. It adds a warning per use and adds nothing at runtime.

I'm dropping the `!!` and keeping everything else the same. I could instead declare each view once as a nullable local, or move to view binding. Either would be a larger rewrite of a screen that already works. The lookups can stay exactly where they are and only lose the assertion. I'm leaving alone the two `?.setImageDrawable` calls on the image buttons, the `?.` chains on `FirestoreService.beaconforceUser?.departments`, and the `counselMode or !profileInfo` logic. None of them involve the redundant assertion, and this task doesn't touch their behaviour. If a layout ever loses one of these ids, the screen still fails. The failure just happens where the view is used rather than at the assertion. I need to check that every id still exists in `activity_profile`.

The second point is `PhotoHelper`. Today this file calls `PhotoHelper.Companion.showPhotoSourceDialog(this)` and `PhotoHelper.Companion.decodeActivityResult(this, resultCode, data)` as if `Companion` were an object. The code I'm moving to calls them on `PhotoHelper.Companion()`, which means `Companion` is instantiated and the methods are called on that instance. Why the helper is shaped this way is unclear. The intent is the same two operations with the same arguments. I should check that the declaration of `PhotoHelper` actually supports a no-argument constructor there and that constructing it has no side effects. The one-shot `PhotoHelper.enabled` flag is still cleared before the dialog opens, so a later `onCreate` won't reopen it.

This can't be done in one file. `OnboardProfileFragment` needs the same `PhotoHelper.Companion()` form in its `onActivityResult` and the same `!!` removal on its view lookups. `view!!` stays there, since the fragment's view really can be null. `SaveProfileCoroutine` and `ProfileSaveClickListener` need matching edits where they read the save button, progress bar and name fields. Alongside this, the onboarding fragment keeps a `Job` for the department load it launches in `lifecycleScope`, so the load can be referred to later. That load is still only started when `FirestoreService.departments` is empty.

On edge cases: the date-of-birth field keeps a null key listener and its click and focus listeners, so it still can't be typed into. `onActivityResult` still passes the decoded bitmap through `ThumbnailUtils.extractThumbnail` at `thumbnailSize`. Whether a null bitmap from a cancelled pick is handled depends on `decodeActivityResult`, which I'm not changing here. In `onResume`, the department field is still only overwritten when `FirestoreService.selectedDepartment` is non-null.

A test should cover a few things. The project should compile without the unnecessary-assertion warnings in these files. `ProfileActivity` should launch with the user's first and last name and formatted date of birth filled in. Each button should have its listener. The date-of-birth layout should be gone in counsel mode or when `getPersonal` is false. With `PhotoHelper.enabled` set, the photo-source dialog should open once and the flag should end up cleared. A simulated activity result should still produce the thumbnail.